In ScreenController, the field that holds the GameSession singleton is named viewHelper. That name suggests a small rendering helper rather than the game session. It misleads anyone reading or extending the screen logic, so the field should carry a name that says it is the session, with no change in behaviour.

ScreenController keeps a package-private field initialised from GameSession.getInstance(), but calls it viewHelper. The field sits next to shopMenu and battleManager, which are named after what they hold, so viewHelper is the odd one out. It makes the reader think it is some view utility when it is the shared session object. Its uses here are the calls to updateView(screen): one at the end of the case that sets the label text from descriptions[0], and one after setWidgetValue(8008, 0). I'll rename the field to session and update those references. Behaviour does not change, because the same singleton is fetched and the same method is called at the same points.

The field has default (package) access, so another class in the same package could read viewHelper directly. I still need to search the project for such uses before renaming. Within this class I also need to catch every this.viewHelper and any bare viewHelper reference, so nothing is left that fails to compile. No new test is needed. The existing screen flows should still compile and refresh the view as before.